In the tree-removal confirmation dialog, the local that holds the event bus is named `ac`, which says nothing about what it is. I want it renamed to something that reads as an event bus, so the removal posting is easy to follow. Behavior must not change.

In RemoveTreeConfirmDialog, when both host and apexUri are non-null, the code casts host to PicListActivity and takes getThumbCache(), which returns an EventBus. It puts the tree URI into a Data.Builder under "tree_uri" and posts "REMOVE_DOC_TREE_URI" through that bus. The local holding the bus is called `ac`, which is unclear and hides that it is an event bus and not a cache. I'm renaming it to `eventBus` so it matches its type and what the comment above it says.

This is a pure local rename inside one method, so there is nothing at call sites to update. The cast, the null checks, the event name and the key stay the same. I'm not renaming getThumbCache() here, even though its name is probably also misleading. That would touch other code and needs a separate look. No new test is needed. Any existing test that checks the posted event name and the tree_uri payload should still pass unchanged.